The card-query class still types its gateway-id collections as Puid. Other parts of the payment and card code, including the Card model, the ItemCollector interface, the fee calculator and the add-card controller, are moving to AccountKey for the same ids. As a result, callers can no longer pass their collections into findCard, getAcceptedCardIds, hasActiveCard or observeCards without mismatched types. The repository's public methods should accept and return AccountKey collections so the card queries line up with the rest of the code. Their filtering and lookup behaviour should stay exactly as it is.

The repository reads cards for a region through store.getRegionsFor(str) and answers four questions against a set of gateway ids. findCard returns the first card whose id is in the collection, or null. getAcceptedCardIds collects the ids of ACCEPTED cards into a HashSet, which is empty rather than null when nothing matches. hasActiveCard reports whether a card for which isDisabled() is true has an id in the collection. observeCards runs an Rx chain: it filters by membership, drops expired and disabled cards, maps each card to its id, collects the ids into a HashSet and hands that set to CardSetLookup. All four are declared over Puid, and only the import pins that type.

The need comes from neighbouring code. Card.equals already reads data.cardId as an AccountKey. AddCreditCardController builds Set<AccountKey> and takes Map<AccountKey, AddCardInfo>. ItemCollector and FeeCalculator are moving to AccountKey too. If this class keeps Puid, its signatures no longer agree with the ids the Card model produces or the collections callers hold.

The narrow fix is to swap the import and change the type argument in the four signatures and in the HashSet constructor reference inside observeCards. I am not adding adapters or conversions between Puid and AccountKey. A bridge layer would preserve two parallel id types, and the surrounding code has clearly chosen one. I am also leaving the raw java.util.Iterator and the filter chain untouched, because behaviour must not drift.

Contains checks still rely on equals and hashCode, now those of AccountKey. The behaviour is only unchanged if AccountKey compares by value the way Puid did, and I should confirm that. This matters most for the HashSet, which should still drop duplicate ids. CardInCollectionPredicate, CardIdMapper and CardSetLookup probably still carry Puid types and need the same update. Every caller of these four methods needs a look as well. Tests should pin down the following:
- findCard returns null when nothing matches.
- getAcceptedCardIds returns an empty set rather than null and removes duplicates.
- hasActiveCard keeps its isDisabled() semantics.
- observeCards passes only non-expired, non-disabled ids that are in the collection to the lookup.